The application singleton and the settings-menu enums (EnumLocalSettingMenu, EnumWRCTestRun) now expose their members differently, and the WRC settings controller and several adapters no longer match. Code still reaches the application through the old static getter, and reads option lists from the enums as if they were properties. Everything that uses these members should build again and behave exactly as before: the same temperature ranges, default schedule strings, option lists and displayed values. This is a mechanical update with no visible change for users.

WrcSettingController gets resources and strings through NFCTapApplication.getInstance(). It does this for the temperature-range arrays (width 1 and width 0.5) and for default_time and default_temp in defaultOperationScheduleData. It reads EnumLocalSettingMenu.valueOf(subSettingId).optionItemInfoList and the same member on EnumWRCTestRun, which is property-style access. The application class probably now offers its singleton as an instance property, and the enums probably offer the option list as a plain function, so neither call form resolves. I am changing the call sites to NFCTapApplication.instance and getOptionItemInfoList().

Another way would be to add a @JvmStatic getInstance() or a property alias to the application class and the enums, so callers stay as they are. But Kotlin callers read better with the property, and I would rather not keep two ways to reach the same singleton. The adapters (AdapterDaywiseOperationSchedule, AdapterWrcCheck1DataList, AdapterWrcCheck2DataList) get the same mechanical update. Every other caller of getInstance() or optionItemInfoList across the project still needs checking, because one leftover call breaks the build.

Behaviour should not change. valueOf still needs the exact constant name and still throws IllegalArgumentException for anything else. WRC_CHECK_MENU still returns an empty list. The schedule still gets 35 entries with id equal to weekDay * 5 + scheduleCount. If the new instance property is lateinit or otherwise set during application startup, access before onCreate fails just as it would have before. I am not adding any guard for that here.

Tests should cover these points:
- defaultOperationScheduleData returns 35 entries, with ids 0 to 34 in order and the default time and temperature strings.
- The temperature-range list comes from the correct resource array for each width.
- Option-list lookup returns the enum's list for a valid id and throws for an unknown one.